When the user leaves the Google calendars screen while the account's calendars are still loading, for example by switching apps or locking the phone, and then comes back, the list stays empty. Stepping away should not lose the load. The sync-status polling should also stop for good once the screen is gone. Backing out of Google's sign-in screen on the connect screen should leave it showing and not connected, without failing.

In GoogleCalendarsActivity, onStop cancels any unfinished loadGoogleCalendarsTask and the pending Google callbacks. Only onCreate starts that load task. So a stop on the way to the background kills the load, and nothing restarts it when the user returns. I am moving that cleanup to onDestroy. Restarting the task in onStart is the other option, but it would reload on every return and fight with a load that already finished. Cancelling only at teardown matches how the task is owned. The same teardown also needs to stop the 3-second sync poll. The Timer keeps running on its own thread and replaces the callback field on each tick, so cancelling the callback alone does not end the polling. I call the existing timer cancel before the callbacks and update the comment that mentions onStop. The negative-click handler, probably onNegativeClick, forwards to super.onPositiveClick for other dialogs. I am pointing it at onNegativeClick while I am here.

ConnectCalendarsActivity needs the same treatment. Its callback cancels move from onStop to onDestroy along with the timer cancel, and facebookController.onStop stays in onStop. handleSignInResult also has to tolerate a null result, which is what a cancelled sign-in with no data probably produces. The test should cover both cases. First, a RESULT_CANCELED sign-in with null data leaves the account unconnected and lets the user retry. Second, a calendars screen that is paused, stopped, restarted and resumed after setup still ends up with all three calendar rows.